The plugin test base can only check what a console command says before the command returns. Clone and pull answer later, from another thread, so those messages are never seen. I also need to enable the plugin without writing a config first, so I can check that the defaults get created on first run. Both are needed to cover the git commands and the first-run behaviour with tests.

Right now `command` builds a fresh local list, passes `messages::add` to `server.dispatch`, and returns the joined text once dispatch comes back. Anything the sender gets later is added to a list that is already thrown away. Clone and pull probably finish asynchronously, so their "Cloned successfully…" or "is up to date" lines are lost. I want one shared `said` list on the test base. It needs to be a CopyOnWriteArrayList, like `log`, because other threads append to it. `command` records `said.size()` before dispatching and returns only the sublist after that point. Synchronous callers get exactly what they get today, with colour codes still stripped. An async test can poll `said` through the existing `await` until the expected line shows up. I clear it between steps when the same message could match twice. The ArrayList import is then no longer used.

Separately, `start` always writes config.yml before it creates the StandInServer. I am splitting the server creation and load into its own `enable()`, which `start` calls. That lets a test enable against an empty data folder and assert the default config, Web/index.html, Errors and WebPlugins come out. Tests should pin down the clone and pull messages arriving asynchronously, the usage text still being returned directly, and first-run defaults.